The VoIP calling status label can show a plain "enabled" text even when inbound and outbound VoIP are disabled or differ, because an unrelated block-unknown setting overrides it. The label should always reflect the actual inbound and outbound VoIP states.

Right now voIpUiState combines three flows: observeVoipMode as inbound, observeVoipCallingState as outbound, and observeBlockUnknown, which the lambda binds to isNewSettingsEnabled. The first branch of the when checks that flag, so whenever the block-unknown setting emits true the label collapses to the plain voip_enabled string and both directions are ignored. That setting has nothing to do with VoIP direction, so the UI misreports the state: a user with both directions disabled, or with them disagreeing, still sees "enabled".

I'll drop the third flow from the combine and the override branch, leaving a two-argument combine over inbound and outbound, so the existing direction-based branches decide the label. I prefer this to remapping the flag, because no other flow in this combine represents a legitimate override. observeBlockUnknown may still be used elsewhere, so I leave the provider alone. A test should set block-unknown true with mismatched or disabled directions and check that the label follows inbound and outbound, including the ↕️ prefix when both are ENABLED.